The workspace-scan test cannot get through link resolution. The scanned link is resolved by Firebase Dynamic Links, which relies on Google Play services. The test device has no Play services, so the link never resolves and the scan flow cannot be exercised end to end.

The test host should offer Play services with a Dynamic Links service that behaves like Firebase's backend for the app's links:
- a long link resolves to the deep link it carries;
- any other http(s) URL resolves to itself;
- anything else is no link.

This lets the real resolution code run in tests.

The test host object currently supplies two things to the start and the tests: a network that reaches the stub API, and screenshots of what an activity shows. It knows nothing about Google Play services. The scan test already shapes the device for its needs, adding a back camera and granting the camera permission. The missing piece is what happens after a code is read: the app hands the scanned URL to FirebaseDynamicLinks. That library binds to Play services through the "com.google.firebase.dynamiclinks.service.START" action in the "com.google.android.gms" package. On the Robolectric device nothing answers that bind, so resolution never completes.

I could stub the app's own call into FirebaseDynamicLinks, or put a fake resolver behind an interface. Either would skip the library code the app actually depends on. I would rather give the device what a real phone has and let the real FirebaseDynamicLinks run. That means faking at the binder boundary: first the installed packages, then the service broker, then the Dynamic Links service itself. I will add a host function for this next to the existing ones, so any test that scans can ask for it.

The device needs both Play services and the Play Store installed on the shadow package manager. I will mark them enabled, as system apps, and with a version code high enough (230_000_000) that the client treats them as current. Binding the intent should hand back a broker implementing IGmsServiceBroker. Its getService answers through onPostInitComplete with the Dynamic Links service binder. Each binder attaches its own interface descriptor, so the client's queryLocalInterface finds the object directly and no parceling is involved. The service interface and its callback have short, unclear names (zzm, zzk, zzo) with two overloads of zza. From the argument types, one resolves a link string and the other builds a short link from a Bundle.

The resolution rule has to match Firebase's backend for the app's links:
- A null link, a non-hierarchical URI, or a scheme other than http/https (compared case-insensitively) yields a successful status with no DynamicLinkData, which the app sees as "no link".
- An http(s) URL with a non-empty "link" query parameter resolves to that deep link.
- If the parameter is missing or empty, the URL resolves to itself.

Short-link creation is not something the app does in these tests, so that overload answers with RESULT_INTERNAL_ERROR rather than pretending to succeed. The DynamicLinkData gets the original link, the deep link, a zero minimum version, the current time as click timestamp, and an empty bundle for extensions.

The scan test must call this before launching ScanActivity, alongside the camera setup, so the bind target is registered by the time the scanned frame is resolved. Other tests that reach link resolution probably need the same call, and I should check for them.

The test should pin down the full path: a scanned long link leads the app to the workspace named by its deep link. Ideally a plain http(s) URL is also handled as itself. A non-web payload should be treated as no link rather than hanging or crashing.